Services are fetched from ServiceManager in several inconsistent ways: indexing with a class literal in some places, and getService with a class argument in others. We want one uniform, type-inferred way to get a service so call sites read the same everywhere. The team view model also needs a simple way to ask whether the current user is in the main meeting rather than in a breakout team.

Right now MeetingTeamViewModel pulls its six lazy services with the bracket form, ServiceManager[TeamService::class.java]. Other classes, such as AISubtitleViewModel and LiveAnnouncementService, call ServiceManager.getService(X::class.java). Both forms repeat the class literal, and having two styles makes the code harder to scan. I'm switching every site to the reified generic ServiceManager.getService<T>(), so the type parameter carries the class. Where the property already declares its type, as in AISubtitleViewModel, the type argument is redundant but still harmless. Keeping the lazy delegates means resolution still happens on first access, so lookup timing doesn't change. I still need to confirm that the reified overload exists on ServiceManager and returns a non-null T, the same as the old accessors. If the bracket operator then has no callers left, it may be worth removing, but the other call sites need a search first.

Separately, callers want to know whether the local user is in the main meeting. The existing isMainTeam(teamId) only answers for a given team id. I'll add a no-argument isMainTeam() that delegates to teamService.isInMainTeam() rather than making callers find their own team id first. A test should check that the no-argument form follows the service's answer as the user moves between a team and the main meeting.